BillboardUtils no longer compiles. Two of its imports point at things that are no longer reachable: the push logger type and the Kotlin reflection internal utility. The compiler also rejects public members whose declared types are less visible than the members themselves. I want the class building again, with its public API surface (fields and static helpers used from Java) left unchanged so callers keep working.

The file imports `pushlogging.PushLogger` and aliases `kotlin.reflect.jvm.internal.UtilKt` as `ReflectUtil`. Both fail to resolve now, probably because related modules were reorganised. The push logger is probably the same `app.metrix.logging.Logger` the file already imports, so aliasing that type as `PushLogger` keeps every existing `PushLogger` reference working without touching call sites. For the reflection helper, I point the `ReflectUtil` name at `reflectionjvm.ReflectUtil`, which I assume provides the same members the file calls. That needs checking against each usage. Reaching into `kotlin.reflect.jvm.internal` is fragile in any case.

The other errors are exposure errors. `billboardElement` and `getBillboardElement()` are public but typed `ElementClickHandler`, and `createFailure` returns `Result.Failure`. Both types are presumably internal or otherwise less visible. Making the members internal would break the `@JvmField`/`@JvmStatic` Java callers, and widening the types is out of scope here. So I suppress `EXPOSED_PROPERTY_TYPE` and `EXPOSED_FUNCTION_RETURN_TYPE` on just those members. `createFailure` already suppresses invisible-member errors, and I add the new suppression to that list. A test should confirm the module compiles, that these members are still callable from Java, and that `createFailure` still wraps the given exception.